The binding classes in app.binding, CardItemBinding5 among them, implement an interface called Y.a_2. They expose their root view through a method named a() and look up child views with Y.b_2.a(rootView, id). These names are unclear, and the classes do not fit the standard androidx view-binding contract. Callers cannot treat them as ordinary ViewBinding objects or reach the root through getRoot(). The classes should follow that standard contract. Every view lookup, its order, and which id a missing-view exception reports must stay exactly as they are.

Right now CardItemBinding5 implements Y.a_2 and overrides a() to return its ConstraintLayout rootView. Inside its bind logic, a labelled missingId block runs eight lookups in a fixed order, from actionButton through titleText. Each lookup sets id first, then calls Y.b_2.a(rootView, id) and casts the result to the field's type. On the first null it breaks out, so the exception names that view's id. The comment before the block says reordering would change which id gets reported, so the order has to be preserved.

What's needed is for these bindings to speak the androidx contract. The interface becomes androidx.viewbinding.ViewBinding, the root accessor becomes getRoot(), and the lookup helper becomes ViewBindings.findChildViewById. I'm keeping the covariant return type, ConstraintLayout here, rather than widening it to View. That way existing callers that depend on the concrete type still compile. I could add getRoot() and leave a() in place as a forwarding method, but that keeps two names for the same thing. If a() really is the interface method, it disappears with Y.a_2 anyway.

The change is a rename in place. The lookup order, the id constants, the casts, the null checks and the break-out stay as they are. Nested bindings in related classes, such as the IncludedBarBinding and HeaderRowBinding inside the other bindings, keep their plain-View, no-cast handling. The same edit has to land in PaymentResultBinding, HomeDetailBinding, DrawerScreenBinding and probably the remaining binding classes. Anything that calls a() on these bindings, or uses Y.a_2 or Y.b_2 directly, still needs a look. The ViewBinding and ViewBindings imports must be added, and the project must depend on the androidx viewbinding artifact, which I still need to confirm.

A test should inflate or bind a complete layout and check that getRoot() returns the same root view that was passed in. It should then remove one child at a time and check that the resulting exception names the first missing id in field order. That pins down that findChildViewById behaves like the old helper and that the order is unchanged.